The line-up filter's shared day list loads only once, on first access. If the line-up isn't available yet, or the load fails, the list stays empty for the rest of the session. A later access should try loading again until real days arrive.

Right now getSharedState creates the MutableLiveData and fires LineupLoader.load only in the same branch where sharedState is null. So the load happens exactly once per process. If that load fails or returns null, the LiveData keeps no value, and if it returns an empty list (probably because the line-up isn't stored yet), it keeps that empty list. Nothing ever asks the loader again, and observers never get days.

I'll separate creating the LiveData from loading it. A load starts whenever the value is still null and no load is already running. A static flag covers the in-flight part, so repeated calls during one load don't stack up requests. The callback clears that flag before anything else, so a failure allows a retry. I'll also treat an empty list like a failure and not store it, since keeping it would set a non-null value and block further loads. A test should check that a failed or empty first load is followed by a new load on the next call, and that concurrent calls while loading trigger only one request.